Searching for airports by typing a lowercase code fails on phones set to Turkish. Typing "eidw" finds nothing because the lowercase "i" is upper-cased incorrectly. Airport search and lookup should behave the same whatever the device's language is.

AirportsDb upper-cases what the user types before matching it against the stored codes. The code lookup calls toUpperCase() on the code, and the prefix filter does the same before appending "%". Both calls with no argument use the default locale. In Turkish, "i" upper-cases to a dotted capital I rather than "I", so "EIDW" never forms and the LIKE and equality queries miss rows that are stored in upper case. The cleanest fix is toUpperCase(Locale.ROOT) at both call sites, because these are ASCII identifiers and not user-facing text. Case-insensitive SQL would also work, but it would change how the queries use their indexes. I am also tidying mostPopularAirport, which leaks its history cursor, with try-with-resources.

I will extend AirportsTest to cover this. It switches the default locale to Turkish, searches "eidw", and expects exactly one result. The previous locale is restored in a finally block so that other tests are not affected.